Forms that have nothing to write to the flat file each carry their own copies of printInFF, getFlatFileKey and getFlatFileObject, all returning 0 or null. This duplication is noise. Such forms should only declare which page type they are in the flat file, so that flat-file output can be handled in one place.

MCIndGenInfoForm, like many other forms, overrides getFlatFileKey and getFlatFileObject to return null and printInFF to return 0. It writes nothing, and the FlatFile import exists only for those stubs. The same boilerplate shows up in the Marie Curie, INCO-DC, FET-Open, combined-projects, research-infrastructure and generic participant-profile forms. Some of them also carry an empty printInFF(FlatFile, int) overload. I plan to delete all of these stubs and the unused import. Each form will instead override getMainAcronym to return its page type as a string. For MCIndGenInfoForm that is "1". SARIOrganisationForm already has getMainAcronym, but it returns null, so it becomes "3".

This only works if ProposalForm stops declaring these methods as abstract and provides working defaults, probably driven by getMainAcronym. That base-class change still needs a look, along with any callers of the two-argument overload. The codes are not unique across packages: both INCODCApplicantForm and MCIndGenInfoForm use "1". So they have to mean the page type within a single programme. A test should check that each form returns its expected acronym and that flat-file output still works for these forms.